Client-side logging calls are ambiguous today. One overloaded `logEvent` name, plus loose variants like `reportElement` and `reportEvent`, covers click events, task events and custom events, so a call site does not say what kind of event it sends. We want each kind of event sent through a clearly named entry point. This makes call sites readable and keeps logging consistent across the app.

In the search recommendation presenter, tapping a recommended photo builds an element package with action 805 and a content package wrapping the photo package. It passes both to the static `LogManager.logEvent` with a leading 1, then forwards "click_photo" to the fragment's item action listener when the fragment is a `BaseRecyclerListFragment`. The bare name `logEvent` says nothing about what is being logged. That is the problem: the same name is used elsewhere for task events and custom string events.

This is a user click, so I route it through the click-specific entry point on `ClientLogger` and change the import to match. I keep the arguments exactly as they are. Other call sites move to the matching click, task or custom methods as part of the same rename. I should check that the new click method keeps the meaning of the leading 1 and that the content package is passed on unchanged. A test should check that a photo click still records action 805 with the photo package and still fires the "click_photo" action.